Some IR codes built by the IR code encoder come out wrong. Protocol 30 sends the wrong seven bits of the first data byte. The protocol case just before case 63 repeats byte 3 where it should send byte 4. Newer Android releases whose version number happens to end in 0, 1 or 2 (5.0, 7.1, 8.1 and so on) get timings in carrier cycles instead of microseconds. In each case the emitter sends a signal the appliance ignores or misreads. The encoded bits and the timing unit need to match what each protocol and Android release expect.

For protocol 30, the code takes the 8-bit binary string of ir[3], cuts it to its first seven characters, and then reverses that. If toBinary8 is MSB-first, as the existing comment suggests, this keeps bits 7 to 1 and drops bit 0. Every other protocol reverses the full byte first and then cuts it, which sends bits 0 to 6 LSB-first. The value part that follows (reverseString(toBinary16(value)).substring(0, 13)) already works that way. So the fix is to move the closing parenthesis so the reverse happens before the substring. I also need to rewrite the comment, because it currently describes the odd ordering as if it were intended. Values where bit 0 and bit 7 differ will expose the difference, for example 0x01 and 0x80.

In the case just before 63, the payload appends ir[5] ^ 0x10, then ir[6], then ir[3] twice. Repeating ir[3] looks like a copy slip. The natural sequence is ir[3] followed by ir[4], so the last byte should be ir[4]. A test with distinct ir[3] and ir[4] values should show both bytes in order.

The timing branch appears in two places, the hex-string overload and the int-array overload. Both parse the text after the last dot of Build.VERSION.RELEASE and use carrier-cycle timings whenever that number is below 3. That rule only makes sense for Android 4.4.0 to 4.4.2. On later releases it misfires: "5.0", "7.1" and "8.1" all end below 3. A release with no dot also gets the whole string parsed, so "9" is read as 9 and stays on the microsecond path, but only by chance. I plan to add Build.VERSION.SDK_INT == 19 as the first condition, so that every SDK above 19 skips the parse and goes straight to the microsecond path. That is simpler and more robust than trying to parse major and minor version numbers. It also avoids parsing unusual release strings on newer devices. Both overloads need the same change, and the comments should say the rule is specific to 4.4.

Build is hard to mock directly, but tests should confirm the following. SDK 19 with "4.4.2" uses cycles, SDK 19 with "4.4.4" uses microseconds, and SDK 21 with "5.0" uses microseconds.